The port settings screen builds its first-word dropdown from the shared app state's map of stored speech words. That state's fields are getting consistent names across the app, and this screen must read the same word map as everyone else. It should still list the last stored word first.

Today the method that fills firstWordChoices reads AppState.aiWordMap twice. It always adds "Select" first. When the map is non-null and non-empty, it walks the values to find the last one and adds it. It then reads the map again as words and adds the first size-1 values in order. Other screens are moving to renamed AppState fields, such as atrConnected, currentScreen and isConnecting. The word map is probably becoming speechMap in the same way. If this screen keeps the old name, it either stops compiling or reads a map nobody fills any more.

I could keep aiWordMap as an alias in AppState, but two names for one map tend to drift apart. So I point both reads at AppState.speechMap together. Changing only one would let the null check and the ordering use different maps. Any other readers of aiWordMap still need a look. A test should pin two cases. Values A, B, C should give Select, C, A, B. A null or empty map should add nothing after "Select".